Pressing Enter on an equation that uses an undefined name should insert a declaration for that name just above the equation. Today it also inserts declarations for unknown names used in other rows, so one keypress can scatter unwanted "x=" lines across the sheet. Enter should add declarations only for the row being edited, and the separate "insert all" behaviour should cover the whole sheet.

In FunctionManager, after evaluation, the branch that picks what to insert has its two cases crossed. When insertAllVariables is set and there is a current panel, it calls addEquationVariables(currentEqPanel), which handles only that row. When showErrorAndInsertVariablesForCurrentEquation is set, it calls the no-argument addEquationVariables(), which probably handles every row. Enter probably goes through the second flag, so it declares names from every row. The fix is to swap the calls: insertAllVariables goes to the no-argument form, and the current-equation flag goes to the panel form. The null check on currentEqPanel moves to the per-row branch, since only that branch uses the panel. I swap the calls rather than add another flag, because the flag names already state what each case means.

The existing test has a single row, so it cannot tell the two behaviours apart. I'll put "c*2" in row 0 and "b+1" in row 1, fire the action on row 1, and wait for row 1 to read "b=". Then I'll check that the full list of row texts, via a texts() helper from GuiDriver, is exactly "c*2", "b=", "b+1", "". That pins that no "c=" appears and that row 0 is left alone.